The lesson detail screen's view model leans on helpers that are being retired across the project. It pushes state through the terse `n` shorthand on its LiveData fields, asks the date utility for the day key through a call that is being renamed, and reads a sub-lesson's version through a property whose access is changing. Please move this view model onto plain LiveData assignment and the updated date and sub-lesson accessors. Loading, error, detail, skip results, today's completed-lesson record and the sub-lesson view analytics event must all behave exactly as they do now.

Today every state change in this view model goes through `.n(...)`. That covers `loading`, `lessonDetail`, `error` and `skipCourseData`. What `n` does is unclear from its name. I'm replacing each call with a direct `.value =` assignment, which is the standard LiveData form. `saveTodayCompleteLessonId` builds its day prefix from `DateUtils.getDayTime()`, and `trackSubLessonView` reads `sub.version`. Both calls move to the updated accessors, `DateUtils.today()` and `sub.getVersion()`, which come with the other file changes.

Setting `value` is synchronous and is only allowed on the main thread, so I need to confirm where the callbacks run. The skip request calls `applySchedulers()` before subscribing, so its callbacks probably land on the main thread. `getLessonDetail` has no visible scheduler call at its subscribe site. I have to check that it observes on the main thread internally, otherwise the assignment throws. If `n` used to post values, the timing also changes. Observers of `lessonDetail` now run before the pending-id check and pre-download branch, and observers of `skipCourseData` run after `skipInFlight` has already been cleared. That order is fine: an observer that triggers another skip will not be blocked.

The date call needs the most care. The stored string is a day prefix followed by ids, and the prefix decides whether today's list continues. If `today()` formats the day even slightly differently from `getDayTime()`, a value saved earlier today would look like it came from an earlier day and get replaced. So I will confirm the two return the same format, or accept a one-time reset on upgrade only if that is clearly harmless. The same applies to `getVersion()`: the analytics `version` field has to carry the same value and type as the old property did. Other callers of the retired helpers elsewhere in the project also need migrating, or the build breaks.

Tests should pin down the completed-ids behaviour. On the same day, "D&a" should become "D&a&b", a repeated id should be appended again, and a value from another day should be replaced rather than extended. For the skip path, tests should check code 0 with an empty message on success, and -1 with a null body on failure. They should also check that `skipInFlight` is cleared in both cases and that a second call while a skip is in flight does nothing.